The carousel's line page indicator decoration refers to RecyclerView and LinearLayoutManager members by short, unclear names that are not the library's public API. It needs to use the real API so it builds, draws its indicators over the cards and tracks the first visible card.

Right now CarouselDecoration overrides a method called `k` and calls `super.k`. It reads the active position from `layoutManager.a2()` and looks up the first child with `layoutManager.D(...)`. These names are unclear and do not match the ItemDecoration or LinearLayoutManager API. The indicator is meant to sit on top of the cards, so the override belongs on `onDrawOver`, with the super call kept. The position and child lookups map onto `findFirstVisibleItemPosition()` and `findViewByPosition(...)`. The rest of the logic stays as it is: the shared paint's stroke setup, the modulo by `carouselSize`, the `NO_POSITION` early return, and treating a missing child as zero left and width.

Several other places move to real names with it. The binder now builds the decoration with a `carouselSize` argument. The item animator and view holder switch to `RecyclerView.ViewHolder` and `DetailComponentViewHolder`. A test should attach the decoration to a RecyclerView with a LinearLayoutManager. It should check that `onDrawOver` runs and that the active indicator follows the first visible position modulo `carouselSize`. It should also cover an empty adapter.